Swiping an item in the tag list does nothing when the swipe listener is set on the adapter after it is constructed. Only a listener present at construction time ever hears about swipes. Swipes should reach whichever listener is currently set, so that setting the listener later works.

The TagListAdapter constructor copies getListener() into listener2. The view holder's onSlideAnimationEnd calls listener2.onItemSwiped(position) only when listener2 is non-null. Callers usually create the adapter first and attach a listener through setListener afterwards. In that case listener2 stays null or stale, so swipes are dropped silently. The comment in the constructor already admits this. I'll make onSlideAnimationEnd read getListener() at the moment the animation ends, keeping the null check because no listener may be set yet. I'm not trying to keep listener2 in sync inside setListener, because reading the current listener is simpler and can't drift. I'll also rewrite the constructor comment to say that the swipe callback reads the current listener.

TagAdapter has the same pattern with swipeListener and gets the same fix. Other adapters probably need a look too. A test should construct the adapter, set the listener afterwards, and trigger the slide end. It should check that onItemSwiped receives the item's position, and that nothing crashes when no listener is set.